The selfie face detector keeps its state (the ML detector, mask view, listener, the running and liveness flags, the minimum face size and the retry limit) private, so collaborating classes cannot read or drive it. Its shutdown entry point is also named differently from the lifecycle naming used elsewhere in the SDK. Both should line up so the face-capture pieces work together.

Today `SelfieFaceDetector` declares `detector`, `maskView`, `listener`, `detectionRunning`, `minFaceSize`, `livenessPassed` and `maxRetries` as private. Its shutdown is an override of `close()` that sets `taskExecutor.shutdown` to true, marks `stopped` and calls `resetStats()`, so queued frame tasks are dropped before the detector closes. The surrounding code is moving toward helpers that reach into their owner's state directly. One example is a verify callback that works through `owner` and calls `faceProcessor?.stop()`. The selfie fragment's fields are also becoming public. So I drop `private` on these members rather than add one getter per field. Exposing them as plain properties keeps call sites short and matches how the fragment is changing.

I rename the override to `stop()`. Because it is an `override`, `FaceProcessorBase` probably needs the same rename at the same time, and every caller that still uses `close()` on a face processor needs a look. The body stays the same, so the executor is still shut down before anything else. A test should check that `stop()` sets `stopped`, stops the executor from taking new frames, and resets stats. It should also check that the now-public flags such as `livenessPassed` are readable from outside.